In Formazione, the three helpers that read the defender, midfielder and forward counts out of the modulo string each store the digit in a throwaway local before returning it. I want them tidied so they read more cleanly, with results that stay exactly as they are now.

Each of getNumeroDifensori, getNumeroCentrocampisti and getNumeroAttaccanti reads one character of modulo (index 0, 2 and 4), subtracts '0', stores the result in a local (num or k), and returns that local. The local adds nothing. The inconsistent name k in the forwards helper is a small oddity that makes the three look less parallel than they are. I'll return the subtraction directly in each. That keeps the char variables, since they still name what is read, and it keeps the doc comments as they are.

Behaviour must not change. The digit arithmetic is the same, and a modulo shorter than five characters still throws from charAt(4), as the comment already says. Callers need nothing. A quick check that "4-4-2" still gives 4, 4 and 2 is enough. I'm not adding validation or a shared parsing helper, because that would go beyond cleanup.